The GraphQL operation classes don't line up with Apollo's operation contracts. The subscription-details query implements the raw Query interface with no type argument, and its Data uses the generic operation data marker. Its rootField is a standalone method that returns an empty CompiledField with no root type or selections. Each generated query and mutation should declare its proper typed contract. Its root field should describe the real response shape so Apollo's normalized cache and tooling can use it.

Right now Android_GetSubscriptionDetailsQuery extends f0_2 (Query) with no type parameter. Its Data is aliased from Operation.Data. rootField() is not an override: it reads Query_root.type and the __root selections into locals, then ignores them and returns a bare i_2(). Anything in Apollo that walks the root field therefore sees an empty, nameless field. Because the method never overrides the interface member, the framework probably never calls it at all. The cause is plain. The class has drifted from the typed Query<D> contract, so the compiler can't enforce the override or the Data type.

I'll parameterize the class as Query<Android_GetSubscriptionDetailsQuery.Data>. I'll alias Data from Query.Data, make rootField an override, and build the field through CompiledField.Builder("data", type).selections(selections). I'm building it from the values the method already reads instead of dropping those reads, because the selections are the whole point. The sibling queries need the same fix, and the mutations switch to Mutation.Data. A test should check that rootField() returns a field named "data" typed Query_root with the __root selections.